The request code still uses unclear reactive type names, such as e_2 for the stream a request returns and method names like a0 and Y. Because of this, signatures like fetchContributionList are hard to read and hard to use. I want these signatures to use the standard RxJava Observable type so callers can work with them normally.

Right now fetchContributionList returns an e_2 of ApiResult<GiftContributorListModel>, imported from a package called q. The same type runs through RequestHelper.send, sendList and sendWithRetry, which probably produce what this method returns, and through LoginDataManager, TemplateManager and UserInfoCtrl. Calls like a0(...) and Y() behave as subscribe with a subscriber and subscribe with no arguments, and l_2 is what a subscription hands back. I will rename these to rx.Observable, subscribe and Subscription together, because changing one file alone would break the callers that pass these streams between files.

This file only needs the import and the return type changed. The request parameters, and the comment saying start is the offset, num is sent as count and pid is sent as liveid, stay the same. I also want to check that HttpClient's send methods return rx.Observable, and that every caller of fetchContributionList compiles once the type changes. The check is that everything compiles and the contribution list still loads in the same way.